The response listeners that pull a video link from a fetched page and then start the player use cryptic, unclear type and method names for the HTTP callback interface and the interstitial ad. This makes them hard to read, maintain and check against the Volley and Google Mobile Ads APIs. FilmLinkCallback and its sibling listeners should refer to the real library types and call their documented methods. The behaviour must stay exactly the same: same link extraction, same ad gating, same player launch.

Right now FilmLinkCallback implements an interface called q.b_2, imported from c.a.b.q, and its entry point is a single method a(Object). In the ad branch it holds Raisia.interstitialAd as c.d.b.c.a.z.a_2. It calls c(...) with either FilmPlayerAdCallback or FilmSdPlayerAdCallback, depending on isHd, and then e(filmActivity). From how they are used, these are Volley's Response.Listener with onResponse, and Google Mobile Ads' InterstitialAd with setFullScreenContentCallback and show. I'll write those names out directly. This is a rename only: the updateAdState check, the null check on the ad, the choice between the two callbacks and dismissDialog stay as they are.

Renaming only this file isn't enough. Raisia.interstitialAd has to be declared as com.google.android.gms.ads.interstitial.InterstitialAd. The ad callback classes need to extend FullScreenContentCallback. Whatever builds the Volley request has to pass these listeners as Response.Listener. So I'll update the sibling listeners in the same pass: FilmUrlResponseListener, ResolveSuccessListener, EpisodeLinkCallback, TrendResponseHandler and FilmResponseHandler. Any other callers of a(...) on these listeners still need a look. Response.Listener stays raw here because the body casts Object to String. Making it generic would be a separate change.

A test should check that a canned HTML response leads to the same outcome as before. With openExternal it should produce a VIEW intent. With ads enabled and an ad present, the HD or SD callback should be set and show should be called. The other paths should start the player directly.